The shared helper class that handles analytics, locale, ads and navigation uses single-letter names such as c1_2, a, n, G and d. Call sites like the call-state receiver, the permission screen and the click listeners are hard to read as a result, because nobody can tell what a call logs or what a flag controls. Every helper and field should carry a name that says what it does, with behaviour left unchanged.

Right now CallStateReceiver logs "Nova_MissedCall" or "Nova_CallCut" through c1_2.a. Before it opens CallEndedDialogActivity it sets c1_2.d to 1. Reading the helper class, a builds a Bundle with screen and label and sends it to FirebaseAnalytics, so it is an event logger. The doc comment on d says it is 1 while the app sends the user to an outside screen, which means no app-open ad on return. Nothing about either name says that. I am renaming the class to AppHelpers, a to logEvent and d to skipAppOpenAd, and giving the rest descriptive names too: savedLanguage, applyLanguage, isOnline, adsStatus, preloadInterstitial, interstitialAd and the two native ad fields. Adding wrapper methods over the old names would keep two vocabularies alive, so I'm renaming in place and keeping the same package.

This is purely mechanical. Signatures, event strings and the values written to skipAppOpenAd (1 here, 0 in navigateToHome) stay exactly as they are. Every importer has to follow, including PermissionNew_Activity, ClickDispatcher, EditAlarmClickListener and probably others I still need to grep for, Kotlin and Java alike. The build compiling is the main check. A test could confirm that the receiver still sets skipAppOpenAd to 1 and logs the same event names.